When a HIL version update fails to download or unzip, the app quietly cancels the progress, deletes the partial version folder, and falls back to the server URL. The user is never told the update failed. A visible failure message is wanted so users know the update did not apply.

In unzipFile, myHandler takes three message codes. Code 2 updates the progress text, code 0 loads the HTML, and code 3 calls cancelProgress and then failedToDownloadVersion. The failure path gives no feedback of its own. The page request was already answered when the download began, so there is no callback left to report the error through. The handler, which runs on the main thread, is the natural place to tell the user.

I'll show a short Toast with pluginInstance as the context, between cancelProgress and failedToDownloadVersion. A toast doesn't block the fallback load, which I think is better than a dialog. I'll also update the comment above the handler so it describes code 3 correctly. The existing failure test in SiteHandlerPluginTest should keep checking that the folder and zip are gone and that the server URL loads. It should also check through ShadowToast that the latest toast text is "Failed to update HIL !".